The event bus can only broadcast. Posting an event reaches every registered handler, so a caller who wants one specific handler to get an event must register it first. That handler then also receives unrelated events, or it gets dropped as a one-shot handler. We need to be able to deliver an event straight to one handler, registered or not. The caller should learn whether that handler actually took the event, and broadcast behaviour must stay the same.

Right now `a(Object event)` walks every registered handler. For each one it climbs the class hierarchy and invokes every declared method whose `@Handle` value equals the event's exact class. It sets a `handled` flag along the way and removes the handler afterwards if it handled something and is a `OnceEventHandler`. The dispatch logic exists only inside that loop, so there is no way to target a single handler for a single request. The cleanest approach is to pull the per-handler scan into an overload, `a(Object event, EventHandler handler)`, that returns whether any method matched. The broadcast loop then calls it and keeps the once-removal decision for itself. I considered having callers register a temporary `OnceEventHandler` and post, but that leaks the event to every other handler and relies on removal timing.

The removal has to stay in the broadcast path, not in the direct path. A handler passed directly was probably never in `handlers`, and removing it there would be meaningless or surprising. I'll update the class doc to say a *registered* once handler is the one that gets dropped. Matching remains exact-class, with no subclass events. A test should check that direct delivery reaches only the named handler and returns false when there is no matching method. It should also confirm that a registered `OnceEventHandler` is still removed after its first handled broadcast. Callers elsewhere that want targeted delivery still need a look.